In the order confirmation screen, the layout params built for the single-product name label are held in a vaguely named variable, `parms`. A clearer name would say what the params are for and make the surrounding view-building code easier to read and maintain. Behaviour should stay the same.

When `products_size == 1`, the code in ConfirmOrderAct builds a WRAP_CONTENT LayoutParams, sets its gravity to Gravity.CENTER and its leftMargin to 5, and applies it to a new TextView that shows the product name beside the image. The local variable is called `parms`. The name is both misspelled and generic, so it is unclear which view it belongs to, especially in code that builds several views by hand. I am renaming it to `nameParams` so it is obviously tied to `txtName`.

This is a pure rename inside one block. The constructor arguments, gravity, margin, text colour, text size and line limits all stay as they are. I only need to update the uses inside this block. No other files change with this work, but I will still check whether any nearby blocks reuse `parms`. No new test is needed; the single-product layout should render exactly as before.